The text-post release screen misbehaves when the server has no cover images configured: it fetches the cover configuration, gets an empty list, and probably crashes. It should open normally and still validate the form, so an empty post gets the usual "请输入发布内容" prompt.

On start, ReleaseTextActivity requests /api/mobile/v1/content/image/configuration and picks a default cover from the returned data. The existing test always supplies at least one cover, so the success handler probably reads the first element without checking the size. With "data":[] that lookup fails, either crashing the activity or leaving the form in a state where submit misbehaves. The fix belongs in that handler: treat an empty list as "no cover chosen yet" rather than indexing into it. I also need to check that later code handles a missing cover, including the code that builds imageTextUrl on submit.

The test should answer the configuration call with success and an empty array. It should confirm the request path, then idle the main looper for about two seconds so the response and any debounce settle. Clicking submitButton with no text should then show the ordinary empty-content toast. That proves the activity survived and its validation still runs first.